The provisioning-status check in the voicemail provisioner's coroutine body casts every GoogleLogger call chain to GoogleLogger.Api, sometimes two or three times in one expression. The casts add nothing and make the logging lines hard to read and maintain. The same clutter appears in other logging call sites across the dialer. The logging code should read as plain fluent chains, with the same log levels, log sites, messages and control flow as today.

Right now the block reads the provisioning status, logs it at info with a tag and an injected log site (line 114), returns early for "R", and for anything other than "N" logs a warning with a MEDIUM stack trace at log site 128 and throws ProvisioningException with ACTIVATE_PROVISIONING_STATE_UNKNOWN. The results of atInfo(), atWarning(), withStackTrace and withInjectedLogSite are each wrapped in a (GoogleLogger.Api) cast. In the info case the result of logger.atInfo() is cast when assigned to infoApi, and the chain built from infoApi is cast again before log. In the warning case the cast appears after atWarning(), withStackTrace and withInjectedLogSite.

I am removing the casts from the atInfo() assignment and from the whole warning chain so they read as ordinary fluent calls. This only works if atInfo(), atWarning(), withStackTrace, with and withInjectedLogSite already return GoogleLogger.Api here. The other call sites I am cleaning up rely on that too, but I still need to check the compiler accepts it, because a generic return type could break the chain. In this file I am leaving the cast on the info chain's with(tag).withInjectedLogSite(...) result as it is. That mirrors the RttUpgradeAcceptTask site, where only the inner cast goes.

Behavior must not change. The warning level stays, the stack size stays MEDIUM, the class/method/line strings and message texts stay the same, and the "R"/"N" checks and the exception stay the same. No new test is needed. The existing provisioning tests for "R", "N" and an unknown or empty status should still pass, and a successful compile is the main check.